The JobsTest helpers carry noise that makes the tests harder to read. The join helper takes an op flag, but every test calls it with false, so the flag adds nothing at each call site and suggests a variation that no test uses. The reply helper encodes the same text to UTF-8 twice just to get the byte array and its length. I want both helpers tidied: joining a player should need only a name, and sending a reply should encode the text once. Test behaviour and the messages asserted must stay exactly the same.

Right now join(String name, boolean op) passes op on to server.join, reads the player's UUID, asserts that the relay receives "01LOGIN~~" + uuid + "~" + name, and returns the UUID. Every call I can find in the test class passes false: reloadLogsOnlinePlayersInAgain, joinSendsLogin, quitSendsQuit, aMinuteStillIsAfkUntilAMove, startSendsStart, reviewSendsReview, relayRepliesReachThePlayerOrTheLog, stopQuitsOnlinePlayersAndClosesTheClient, helpForAPlayerWhoIsNotOpHasNoApikeyLine, unknownAndMalformedRepliesDoNotStopTheLoop and repliesFromAnotherAddressAreIgnored. The parameter is dead weight, and a reader has to check each call to see whether any of them joins an operator.

The straightforward fix is to drop the parameter and have the helper always call server.join(name, false). The other option is to keep a two-argument version and add a one-argument overload that delegates to it. That would keep a path for op players nobody uses, and I'd rather not carry an unused variant. If a test later needs an operator, it can call server.join(name, true) directly or the parameter can come back then. I'm not changing server.join itself; it still takes the op flag, so the harness keeps the ability.

The helpForAPlayerWhoIsNotOpHasNoApikeyLine test matters here because its meaning depends on bob not being an operator. Hard-coding false inside the helper keeps that true, but the non-op status is now implicit rather than visible at the call site. The test name still states the premise, so I think that is acceptable. Any op-specific help test elsewhere in the class probably sets up its player another way; I should check that nothing besides these call sites uses join with true before I remove the parameter, because the compiler will flag it anyway.

The reply helper currently builds the DatagramPacket with text.getBytes(UTF_8) as the buffer and a second text.getBytes(UTF_8).length as the length. It works, since both calls produce equal arrays, but it encodes twice and hides that the length belongs to the buffer. Putting the bytes in a local and using its length is clearer and matches the usual way to build a packet. The destination stays the client address, and the socket used is still the from argument, so repliesFromAnotherAddressAreIgnored keeps sending from its own 127.0.0.2 socket.

Nothing outside this test class needs to change. The plugin code, the server harness, and the wire strings such as "01LOGIN~~", "02Quit~~", "04START~~" and "05REVIEW~~" are untouched, and every assertion keeps its text. The only edits at the call sites are dropping the false argument.

As for what the tests pin down, this is a refactor, so the existing tests are the check. Each of them should still compile and pass with the same assertions. joinSendsLogin still covers the LOGIN message through the helper. The reply-driven tests, relayRepliesReachThePlayerOrTheLog and unknownAndMalformedRepliesDoNotStopTheLoop, confirm that packets built from the single encoding reach the plugin unchanged, including the non-ASCII section sign in the expected output. No new test is needed, because behaviour does not change.